The per-state update plumbing in MultiStateSuspendable uses its own value holder with a custom setter, a separate tracker object for the in-flight count, and an executor-style submit for queued updates. This is awkward to read and probably does not fit the coroutine-based model the rest of the class works in. The same behaviour should run on plain observable state, a direct pending counter, and a non-blocking update channel, across all three state kinds.

Today each branch does the same thing. It reads the sequence number from y and compares it with tc.f on the tc4 receiver. If they match, it rewrites the current value in place through a holder's i(...) call: an OchoFrame for pj, an ItemState for rs, a ShelemFrame for fx. For ItemState the new snapshot is taken only when the state is live. If they differ, it stores the new sequence, bumps tracker.count, and calls updates.submit(y). I want to keep that control flow exactly and change only the primitives. The in-place path becomes a plain assignment to value. For pj the holder is read from frames instead of state; rs and fx still use state. The deferred path increments a pending counter directly and calls trySend on the updates channel, so nothing suspends or blocks inside this callback.

A full rewrite of the three branches into one helper is tempting, since they are near-identical. But the frame constructors and the liveness check differ per type, so I leave the structure as it is. The other files have to expose frames, pending and a channel-typed updates on these holders; that still needs checking. trySend can fail on a full or closed channel. Since pending is already incremented by then, I need to look at the channel capacity. A test should pin down two things. Same-sequence updates replace the value without touching pending. A new sequence increments pending once and delivers y on the channel.